The platinum card upgrade screen no longer fits the shared upgrade flow. It fills the UI model, card preview, fee dialog and amount formatting with parameter names the shared models no longer accept. It also still opens the old apply-fee sheet. Worse, both the next screen and the requested flow type depend on whether the account is regular, not on whether the user ticked the physical card option. Platinum should behave like the signature upgrade: the user's physical card choice decides the path and the flow type, and the same delivery screen as the current-address flow opens next.

Today UpgradeToPlatinumCardViewModel builds its CardUpgradeUIModel with topDescription, bottomDescription, buttonText and checkboxText. Its CardItemModel uses labelResource, cardImage, darkNavigationCardImage, balance and cardInfo, with the region passed as cardType. The fee dialog uses description, primaryButtonText and secondaryButtonText. AmountFormatter is called with amount, currencyCode and showCurrency. The shared models have moved on. UpgradeToSignatureCardViewModel already uses title, benefitsRewardsTitle, checkBoxLabel and checkBoxSubLabel, and on the card item it uses cardNumber, availableBalance, cardName, cardType, cardStatus, region, cardTextColor, solidCardImage and blurredCardImage. Most of this work is mapping each argument onto its current name. I have to keep each value where it belongs. For example, the empty string that went into cardInfo now goes into cardType, and MarketRegion.BAHRAIN now goes into region.

The behaviour problem is in getPhysicalCardAction and getFlowType. Both feed accountInfo.isRegular through card.downgrade.BooleanExt.c, which has an unclear name. The result becomes the sheet's form argument and picks UPGRADE_TO_PLATINUM over UPGRADE_TO_PLATINUM_VIRTUAL. That ties the physical/virtual decision to an account attribute rather than to the checkbox the user actually sees. The signature view model already decides from feeWaivedLiveData.value. Its init comment says the flow type is read from that live data during construction, so the platinum screen should read it as well.

I'll use that same helper on feeWaivedLiveData.value in both places. The navigation argument and the flow type then keep agreeing, which is what the existing comment in getFlowType asks for. I'll keep the helper instead of copying the signature screen's comparison with true. Rewriting the null handling here isn't in scope, and both call sites should share exactly one expression. The destination becomes UpgradeCardDeliveryDestination, with isPhysicalCardOptionChecked and applyFee = selectedOption. This matches UpgradeToCardCurrentAddressViewModel, which sends non-signature flows to UpgradeCardDeliveryDestination and signature flows to ApplyFeeCardDeliveryDestination. I won't reuse the signature destination here, because the two card types are kept on separate routes.

There are edge cases. feeWaivedLiveData.value can be null before the user touches the checkbox, so what the helper returns for null decides the default path. That needs checking, because the signature screen treats null as virtual. The base class now declares getPhysicalCardAction as returning NavArguments?. My non-null override still satisfies it. The base names the fee dialog parameter price while this class uses fee, which only affects named-argument callers. The base also now declares getCardNavigator and a cardInfoProvider property in place of getCardItemModel and getCardInfoProvider. I need to confirm this class's overrides match those names, and that the destination's constructor really takes these two parameters.

Tests should cover both values of the physical card option, plus null. In each case, getPhysicalCardAction must return UpgradeCardDeliveryDestination with isPhysicalCardOptionChecked matching the choice and applyFee equal to selectedOption. getFlowType must return UPGRADE_TO_PLATINUM exactly when the option reads as checked and UPGRADE_TO_PLATINUM_VIRTUAL otherwise, whatever accountInfo.isRegular says. A smaller test on buildFeeDialog should confirm the message formats the fee without currency and keeps the back and no-balance button titles in the right slots.